The floating poker panel misbehaves in three ways. After it is hidden, it keeps reacting to card-picker and range broadcasts. Pressing reset clears the panel, but the old cards come back the next time the panel is shown. And when the public cards are not filled from the first slot onward (for example, only the third one is chosen), equity and best-hand results are computed from missing cards. I want the panel to respond to pickers only while it is on screen, a reset to stay reset across reopening, and results to use exactly the public cards that were picked.

Right now the panel registers `cardReceiver` with `LocalBroadcastManager` for `ACTION_SELECT_CARD` and `ACTION_RANGE_UPDATE` at the end of the setup that wires its click listeners. That setup probably runs once, when the view is built, and nothing ever unregisters the receiver. So once the panel is removed from the window, the receiver stays live. Picker results can still reach a view nobody sees and start calculations for it. The registration also holds a reference to the view for as long as the broadcast manager lives.

The fix is to tie the receiver to the window lifecycle. I register it at the start of `onAttachedToWindow`, next to where the panel already loads its state from `CardMonitor`, and unregister it in a new `onDetachedFromWindow` override. Each attach then pairs with exactly one detach, so a panel shown, hidden and shown again never holds a duplicate registration. I prefer this to adding a manual teardown method, because the view's own callbacks already mark when it is shown. The inline comment should say that the pickers answer only while the panel is displayed.

The reset problem comes from `onAttachedToWindow` as well. It fills `ownCards` and `publicCards` from the monitor's fixed arrays, and it uses the monitor's lists to decide which result view to show. `resetAll` clears only the panel's own maps and `holdSelectedCards`. The monitor still holds the old cards, so the next attach brings them straight back. `resetAll` therefore also has to clear `getFixedOwnCards`, `getFixedPublicCards`, `getOwnCardsList` and `getPublicCardsList` on `CardMonitor.getInstance()`, and its doc comment should explain why. Live detection may fill the monitor again later, which is fine: the aim is only that a manual reset is not undone by reopening the panel.

The gap problem is in how public cards are read. Several places, including the equity path, the range path and the best-hand path, loop `i` from 0 up to `publicCards.size()` and call `publicCards.get(i + PUBLIC_CARD_1)`. That assumes the filled keys are contiguous from `PUBLIC_CARD_1`. If only the third public slot is set, the size is 1 and the loop asks for the first slot. It gets null and never reaches the real card. Reading `publicCards.valueAt(i)` instead walks the entries that actually exist, in ascending key order, so board order is kept. Own cards and opponent hold cards still read fixed offsets from `OWN_CARD_1` and `HOLD_CARD_1`. For those, both slots are expected to be filled before use. I leave them as they are and reword the comment to say that only public cards may have gaps.

The calculator fragment has a related lifetime issue. Its `lookupRangeIndex` and `calculateBestHand` callbacks can arrive after the fragment has lost its context, and the best-hand callback then builds a `NutsView` from `getContext()`. Both callbacks need an early return when `getContext()` is null. The range check also uses `&&` where it means "reject unless there is exactly one non-negative value", so it becomes `||`. I should still check whether other async callbacks in the panel touch views after detach.

Tests should cover these cases:
- After the panel is detached, sending `ACTION_SELECT_CARD` changes none of its slot maps and starts no calculation.
- Attaching again and sending the broadcast works.
- After `resetAll`, the four `CardMonitor` collections are empty, and a detach followed by an attach shows every slot as unknown, with the not-detected view.
- With only a later public slot filled, the list passed to `CalculateManager` holds exactly that card and no null entries.
- With several scattered public slots filled, the list keeps their slot order.